The menu icon constants in the source, collection, space, media, action, member, can-add and share-menu icon holders are all typed with an opaque marker interface named fz1. That interface only re-states Kotlin's two-argument function type through another unclear interface, fv4. Anyone reading or using these icons has to chase two meaningless names to learn that an icon is just a callable taking the composer and change flags. The icons should be typed plainly as two-argument functions, so the menu code reads directly and does not depend on these marker types.

Right now every icon field in these holder objects, such as SourceIcons.REMOVE, ActionIcons.SHARE and ShareMenuIcons.QR_CODE, is declared as fz1. Each one is built from MenuEntryIcon, which wraps an ImageVector. Its invoke takes the composer and the changed flags, casts the composer to Composer and draws an Icon, then returns Unit. The type fz1 adds nothing to that. It extends fv4, and fv4 is only Function2 of Any?, Any? to Any?. Neither interface declares any members of its own.

The need is clarity and fewer indirections. The two interfaces are marker layers with names that say nothing, and they also force Java callers to spell them. LabelMenuButtonGroupItem stores its icon as fv4 and takes an fz1 in its constructor. AddMenuContent implements fv4. So I want to drop both interfaces and use the Kotlin function type (Any?, Any?) -> Any? everywhere. On the Java side that becomes kotlin.jvm.functions.Function2.

I could keep fz1 as a typealias, which would leave these declarations untouched. That would keep the meaningless name alive, though, and a typealias is invisible to Java, so the Java files would still need editing. Another option is a new, well-named interface, but that would just swap one marker for another with no behaviour behind it. The plain function type is the honest description, because MenuEntryIcon's invoke already has exactly that signature. In this file the work is mechanical: each field's declared type changes from fz1 to (Any?, Any?) -> Any?, and the initialisers stay as they are.

Several other things have to change together. The interface declarations fv4 and fz1 go away. MenuEntryIcon implements the function type directly, with its invoke body kept as it is. CollectionMenuIcons' fields change in the same way as the ones here. LabelMenuButtonGroupItem's field and constructor parameter become Function2. That constructor still calls checkNotNullParameter on the icon, and it needs to stay, because per its comment hashCode calls the icon without a check. AddMenuContent extends Lambda and implements Function2 of Object, Object, Object in place of fv4. Before finishing I still need to search the project for any remaining references to fv4 or fz1, such as casts, instanceof checks or other parameters, since any left behind would fail to compile.

One edge case is that removing the interfaces changes the type identity. Anything that checked whether an object is an fz1 would now have to check for Function2. The set of objects in that position, MenuEntryIcon and AddMenuContent instances, already implemented Function2, so equality and hashing are unaffected. I also need to make sure nothing relied on fz1 to tell icon lambdas apart from other Function2 values, because that distinction goes away. That needs a look at callers that take a Function2 generally.

For tests, I would pin down three things. Each holder field is still a MenuEntryIcon instance. Invoking one with a composer still returns Unit. A LabelMenuButtonGroupItem built from one of these fields still stores the same object as its icon. A null icon should still be rejected at construction.